When a cluster node takes over a failed node and cannot read that node's jobs, the takeover method has a separate early branch with its own database connection, commit, error handling and release. This duplicates the main cleanup block right after it. The failure case should go through the same single database step as the success case, and behaviour should stay as it is today.

Right now, after recoverJobs(failedNode, null, true), a negative result opens its own system DB connection. It calls failed.updateTakeOver(conn, null), commits, sends any exception to takeoverFailed, releases the connection and returns. A non-negative result opens a second, almost identical block: it removes the node–job relations via RunningJobsBean.removeAllNodeJobRelationsFromHost, takes over virtual IPs if autoVirtualIPTakeover is set, and commits. Then it goes on to the loop over WFManager's modules. The two blocks share the same try/catch/finally shape, so I want to merge them into one. Inside the shared try I branch on recovered < 0. One branch resets the takeover marker so the jobs stay in the database and the node is taken over again later. The other does the relation removal and IP takeover.

The early return has to survive. I put it after the finally, also guarded by recovered < 0, so the module notification loop still runs only for a successful recovery. I have to check that the merged catch does what the old failure branch did. It calls takeoverFailed with the same arguments, conn, failedNode and e. A test should cover both paths. A negative recovery should reset the takeover, leave the job relations in place, skip IP takeover and not notify modules. A successful recovery should remove relations, take over IPs when enabled, and notify modules.